The main activity's method that releases the alarm wake lock is named releaseAlarmWakeLock2, yet its own log message calls it releaseAlarmWakeLock. The stray "2" suggests a second variant that doesn't exist and makes logs and code harder to match. Rename it to releaseAlarmWakeLock, with behaviour unchanged, and keep every caller in the alarm controller working.

In MainActivity, releaseAlarmWakeLock2 logs "releaseAlarmWakeLock()", hides the browser over the lock screen and clears FLAG_KEEP_SCREEN_ON. It is the only release path in sight, so the suffix carries no meaning and only invites confusion when someone searches for the name the log prints. A wrapper or alias would keep two names for one action. A plain rename is cleaner: it changes no behaviour, and the compiler will catch any caller I miss.

AlarmController calls the method in four places. One is the wake timer callback, where it runs if the elapsed idle time has reached screenTimeout; otherwise the timer restarts for the remainder. The other three are the stop paths, including stopAlarmSound, and each releases only when isWakeLockHeld() is true. Those guards and the timer logic stay exactly as they are; only the called name changes. Other callers elsewhere in the project still need a search, since a Kotlin rename breaks them at build time. No new test is really needed, but existing tests should still show the wake lock released on timeout and on stop.